The utils class ResultKt has turned into a catch-all. It holds image-URL binding adapters, the language check and even a list helper. Each of these should live in a module named for its concern, so callers reading the generated binding classes can see where a helper comes from.

Right now the popup binding in ViewObservationPopupBindingImpl calls ResultKt.glideImageUrlThumbnailNoCropBinding on mboundView1 with thumbnailRequest, inside the textDirty block. The other bindings call ResultKt.imageUrlThumbnailBinding, and several call ResultKt.isGerman. PermissionChecker even gets listOf through ResultKt. None of this has anything to do with results. I'm moving the image binding adapters into ImageUrlBindingKt and the language check into LanguageKt. PermissionChecker can use kotlin's own CollectionsKt.listOf, so I don't need to wrap it in a new home.

In this file the only work is to swap the import and retarget the one static call. The arguments and the textDirty condition stay exactly as they are. Every generated binding that imports ResultKt has to move in step, or it won't compile. I also need to check whether ResultKt still has real result-related members, or whether it can go entirely. A test should show the popup thumbnail still loads without cropping, and that the German or English synonym choice is unchanged.